The error handlers around order, checkout and paging requests call the logging and exception helpers in inconsistent ways. Some pass `upload`, others `isDebug` or `isWriteShortId`, and they use the older exception factory name. All these handlers should use one consistent logging and mapping API, so that network and API failures are always recorded.

Today the parent-order-detail handler writes its "Network disconnect" log, its nonzero-code response log and its `handleError` log with `upload = true`. It builds the error model through `ApiException.fromThrowable(this)`. Sibling handlers do the same kind of work with `isDebug = true` or `isWriteShortId = true`, and one reads the tid through `TidInterceptor.Cache.getLastTid()`. The logging helper is being unified on a single `force` argument, and the factory is now `ApiException.from`. Every caller has to move together or it won't compile.

I'm swapping each flag for `force = true` rather than keeping per-site variants, so every handler opts into the same behaviour. I'm not changing the log keys or the control flow. The offline path still throws an `HttpException` with code -1 so it reaches `handleError`. A test should check that a disconnect still produces two forced logs, that an HTTP failure and a nonzero-code response each still produce exactly one forced log, and that `from` maps throwables the same way `fromThrowable` did. I still need to check that the remaining callers in the other files are updated too.